Tests that drive the server through the console each repeat the same setup: pointing chat output at a list, starting the host in a temp run folder, and wrapping it in a console. This is noisy and error-prone. Factor it into one shared helper so tests read as commands plus expected output.

Today StartTest builds its own ArrayList, sets Chat.sink to append into it, calls Host.start on the temp dir and wraps the host in a Console. It then calls console.run once per line. Every other console-driven test probably does the same, and future tests, for example ones that stop and restart on the same run folder, would copy it again. I want a small package-private helper that owns the sink, host and console and takes several console lines at once. It should return only the output printed while those lines ran, not the whole history. A restart method that sends "stop" and starts again on the same runDir fits the same helper.

Returning a copy of the sublist keeps each call's result stable when later calls add more output. The edge case is that Chat.sink is a static field, so constructing a new session moves the sink to the new session's list. In StartTest the assertions stay the same: 21 matching Level 1 lines and the invalid-skill message. The trailing "stop" still runs through the session.